When a download fails partway through, the caller's callback is never invoked, so whoever started the download waits forever. The same thing happens when the downloaded file can't be saved: success is reported anyway. Every download should end with a result callback that reflects what actually happened.

In DownloadJob's transfer loop, any exception is caught and the job just returns, so finishedCallback is never invoked and the caller's callback never fires. In FileDownloader, the RESULT_OK path writes the bytes to fileName and ignores any exception, so a failed write still reports success. I'll report RESULT_NOT_FOUND from the catch, because that is the result the job already uses for "no data". I'm guarding the call with url != null because a malformed URL is reported at construction, and calling again would fire the callback twice. That reuses an existing result rather than adding a new error code that callers would have to learn. On the FileDownloader side, a write failure becomes RESULT_NOT_FOUND, and try-with-resources closes the stream even when the write throws.

The cancelled flag is set from another thread and read in the download loop, so I'm making it volatile so the loop sees the change. I still need to check how a cancelled job finishes. Tests should cover three things: an I/O error mid-stream yields exactly one RESULT_NOT_FOUND; a malformed URL yields a single callback, not two; and an unwritable target file yields RESULT_NOT_FOUND rather than RESULT_OK.